The click listener for signing the complete incident form still calls Java-style setter methods on the incident report fragment to set its sign flags. These calls should use idiomatic Kotlin property access, so the listener keeps compiling and behaving the same while the fragment moves to Kotlin properties.

SignCompleteFormClickListener picks the loginByCompleteForm TextView into selectedLoginBy. It then clears every sign flag except the complete-form one, and opens the sign dialog through IncidentReport2Helper.showSignDialog. The flags are set through explicit calls like setSignStaff and setSignCompleteIncidentForm. The fragment is probably being turned into Kotlin properties named isSignStaff, isSignCompleteIncidentForm, isSignCQC and isSignManager. If so, the explicit setter calls either look out of place or no longer resolve, depending on how the fragment now declares them.

I'll switch to property assignment and keep the same values: false for staff, CQC and manager, true for the complete form. The order stays the same too, so the dialog still opens with only one flag true. The other sign listeners for staff, CQC and manager probably need the same edit, and I still need to check them. A test should click this listener and confirm only isSignCompleteIncidentForm is true before the dialog is shown.